ScanCompletedCallback should no longer hand media scanner completions to AlbumUtil. Instead it should simply log each completed scan path, the same way AlbumUtil's own scan callback prints it. That way the listener works on its own and callers still see the scanned path reported.

Right now ScanCompletedCallback's onScanCompleted does nothing but forward path and uri to the static AlbumUtil.onScanCompleted. The class's doc comment says it forwards completions unchanged. From the doc wording I'm moving to, AlbumUtil's scan callback prints a "testerLog onScanCompleted" line with the path, so inlining that print here keeps the output. It also removes the listener's dependency on AlbumUtil. I'll still check that AlbumUtil.onScanCompleted does nothing beyond printing before I drop the call. If it does more, that behaviour would be lost.

The listener stays stateless, so the remark that any instance behaves the same still holds. I'll update the doc comment to say it prints rather than forwards. The uri argument goes unused, which matches printing only the path. A null path would print as "null" rather than throw. A test should capture System.out and check that one call yields exactly "testerLog onScanCompleted : " followed by the path.